The flip buttons in the crop dialog still drive the in-house crop view, which the rest of the dialog is dropping in favour of the CanHub cropper. Horizontal and vertical flip need to keep working on the new CropImageView, so users can still mirror an image before cropping.

FlipActions is invoked with a caseIndex. Index 0 toggles the horizontal flip, and any other value toggles the vertical one. Right now it casts binding.cropImageView to the old com.norribex crop view, reads horizontallyFlipped or verticallyFlipped, and writes the negated value back through setFlippedHorizontally or setFlippedVertically. The fragment, CropActions and BitmapLoadTarget are moving to com.canhub.cropper.CropImageView, and the binding class is moving to app.binding.CropBinding. That leaves this file importing a view type and a binding that no longer match what the fragment inflates, so the cast would fail.

The smallest fix is to switch both imports and use the CanHub view's isFlippedHorizontally and isFlippedVertically properties, reading each one and assigning its negation. The toggle-per-call behaviour and the caseIndex dispatch stay as they are. I won't wrap this in anything new. Since cropImageView is declared as View? in the binding, I keep the explicit cast. A test should check that two calls with the same index bring the flip back to its original state, and that index 0 leaves the vertical flag untouched.